The effect, filter and blur sheets are meant to let users fine-tune the chosen effect's parameters: LUT and duotone intensity, pixelize cell sizes, vignette offset and darkness, half-tone angle and scale, and uniform blur intensity. Today AdjustmentType only describes the image adjustments, such as brightness and sharpness. Each of those is a float on a fixed -1 to 1 scale that starts at 0. So the effect parameters have no entries, and pixel sizes can't be shown as whole numbers. The sheets need every one of these parameters, each in the range and default the engine expects.

AdjustmentType is an enum. Each entry holds a kind (a UriConstant, so far always EffectKind.adjustments), the engine property key built as the kind's URI plus "/" plus the name, and a label resource. Nothing on an entry says what kind of value it carries or what its range is. The adjustments screen probably assumes every value is a float from -1 to 1 around 0. The effect sheets' EffectOptions screen needs to list the parameters of LUT filters, duotone, pixelize, vignette, half-tone and uniform blur. Those don't fit that assumption. Pixel sizes are integers, vignette runs up to 5, and several parameters default to 1 or 0.5.

I want each entry to carry its own spec. I'll add a field holding either a FloatRangeDefault (range, a second value of 0, default) or an IntRangeDefault (range, default), both typed by the common AdjustmentSpec. The existing adjustments keep the three-argument constructor. It delegates to a new four-argument one with a -1 to 1 float spec whose last two values are 0, so their range matches the -1 to 1 scale they are already treated as having.

An alternative is a separate table or a second enum for effect parameters. I'd rather extend this one, because AdjustmentState and the property key already work off AdjustmentType. Also, "kind URI plus name" is already the engine's key scheme for every effect, not just adjustments. The kind field is typed as UriConstant, so BlurKind.uniform can sit next to the EffectKind values as long as BlurKind's constants are UriConstants. I need to confirm that compiles.

The new entries and their values are these. LutIntensity is a float from 0 to 1 defaulting to 1. DuotoneIntensity is a float from -1 to 1 defaulting to 0. Both pixel sizes are integers from 5 to 50 defaulting to 20. Vignette offset and darkness are floats from 0 to 5 defaulting to 1. Half-tone angle is a float from 0 to 1 defaulting to 0, and half-tone scale has the same range defaulting to 0.5. Uniform blur intensity is a float from 0 to 1 defaulting to 0.5. Several entries share the "intensity" name, but their keys differ by kind URI, so they don't collide. The ranges are built with Kotlin's RangesKt.rangeTo and IntRange from Java, which needs the kotlin.ranges imports. The new labels need string resources, which I'll still add: effect_intensity, horizontal and vertical pixel size, offset, darkness, angle and scale. Each default must sit inside its range, or a slider would start out of bounds.

Elsewhere, EffectOptions and its parts read spec to decide between a float and an int value (FloatValue or IntValue) and to set the slider bounds. Anything that switches over all AdjustmentType values, like the existing adjustments list, probably needs to filter on kind so the effect parameters don't appear on the adjustments screen. That is worth checking. A test should pin down each new entry's property key, for example the vignette kind URI plus "/darkness". It should also check that the spec's type and range match the values above, that every default lies in its range, and that the original adjustments still get a -1 to 1 float spec with 0 for the last two values.